Both the HTTP-mode and WebView-mode tests check which address the app saved as the last working one. Each test class carries its own copy of a helper that reads the app's preferences file and the "domains" key. The duplication is easy to let drift apart. The tests should share one way of reading the saved address.

Today HttpModeTest and WebViewModeTest each define a private prefs() helper. It opens the "my_prefs" SharedPreferences through RuntimeEnvironment.getApplication() in MODE_PRIVATE. Each test then calls getString("domains", "") inline inside Shell.until. That puts the file name and key name in two places. If the app ever changes how it stores the last working address, both tests break in the same way and need the same fix. The test classes already lean on the Shell helper for starting activities, waiting on loads and reading record types, so a saved-address reader belongs there too. A base class or a shared constant would be the other options, but they add more than this needs.

I'll give Shell a small static method that returns the saved domain, keeping the empty-string default. The existing checks stay equivalent: equality with the expected address, and the not-empty check in WebViewModeTest. Then I drop both prefs() helpers. With those gone, the Context and RuntimeEnvironment imports become unused in both test classes, so they go too. Shell needs a Context import for MODE_PRIVATE, and it probably already imports RuntimeEnvironment, which is worth confirming. No test behaviour is meant to change; the existing tests should pass as before.